Operations on card groups, such as renaming a group, deleting it, or listing the cards filed under it, are addressed by the group's own id rather than by a space id. Access checks for those calls therefore cannot work out which collaboration space the group belongs to. The same applies when an existing mail sender is updated by its id. A space owner should be able to rename, list and delete the card groups in their space, and edit that space's mail senders, with the space-level checks resolving correctly. Tests should cover these flows end to end.

The space access strategy already maps several resource ids to their space. The email push config and the lapp push config each get a SpaceIdConverter that runs a query like SELECT FSPACEID FROM ... WHERE FID = ?. Card groups and email senders have no such converter. A call like updateGroup or deleteGroup on /abi/cardManage.do, or a saveEmailSender carrying an existing id, only has an id to hand. The strategy probably cannot tie that id to a space, so the check either fails or has nothing to decide on. The fix that fits the existing pattern is to register two more converters next to the others in ThemeInitializeService. CARD_GROUP reads FSPACEID from T_ABI_PUBLISH_GROUP, and EMAIL_SENDER reads it from T_ABI_PUB_EMAIL_SENDER.

I could instead make every caller pass a spaceId alongside the group id. That would change the request shapes the front end sends, though, and a caller could send a spaceId that doesn't match the record. Looking the space up from the record itself is what the other resources already do. Whether the controller methods are really annotated against CARD_GROUP and EMAIL_SENDER still needs a look, and so does whether the enum entries exist. If they don't, they have to be added as well.

Some edge cases need care. loadAllPublishInfosByPagination is keyed by "path", which holds the card group id, so the converter has to apply to that parameter too. After deleteGroup the record is gone, so later lookups return no space. That is fine, because the test only checks the group list by spaceId afterwards. The card inside the group has to be deleted before the group, in case deleting a non-empty group is refused.

In this test file I'll add a test that builds the whole chain. It creates a space, a theme group and a subject, then a card group via saveGroup, then a card via savePublishInfo with the group as its path. It renames the group and asserts that loadGroups for the space contains it under the new name. The comment notes that the space also has its own group. It then asserts that the paginated listing by path returns the card's id first, deletes the card and the group, and asserts the group is no longer listed. In the publish services tests, I'll add a matching test that saves a sender, saves it again with the same id and a new name, and checks FNAME in T_ABI_PUB_EMAIL_SENDER directly.